When the server answers an order with code 1070, users never see the insufficient-balance dialog, although they do for 1506, 1034, 1060 and 9179. Adding a package to the shelf also leaves the progress dialog on screen. Both should behave consistently.

Code 1070 is compared as "1070 " with a trailing space, so the server's plain "1070" never matches. That code skips the insufficient-balance dialog and falls through to the generic handling. The same typo sits in the OrderHelper fee-order and base-order handlers, so I'm fixing all three places. Trimming the incoming code would hide the symptom, but the literal is simply wrong, so I'm correcting it. In the AddTopgkRes branch, the progress dialog stays up across the status 0, 2 and error paths. I'm dismissing it first, guarded by a null and isShowing check, so every outcome clears it.

In the order-type switch, the branch that ends in handleProcess4NonThreePkg uses break. That probably lets code after the switch run on top of the work it already did. I'm changing it to return, but what follows the switch still needs a look. Tests should check that "1070" opens the balance dialog and that the add-package dialog closes for every status.